The anonymous Callback handlers in FeatureUnlock implement a method called run(), but Callback's single action method is onAction(). Each handler is marked @Override, so the class does not compile. Even if it did, tapping an unlocked feature would do nothing: it would not open the battle, daily reward, friend, rune, achievement, dungeon, shop or main-scene screens, and it would not broadcast the guidance messages. Callers elsewhere in the UI have the same mismatch under other names. Every Callback implementation should override onAction so that each unlock entry performs its action again.

FeatureUnlock builds a list of unlockable features, and each one carries an anonymous Callback. Those callbacks declare run() with @Override. Their bodies either push a screen through GameMain.pushScreen (BattlePanel(2), BattlePanel(1), EverydayRewardScreen, FriendScreen, RunePanel(3), RunePanel(2), AchievementScreen, DungeonScreen, ShopScreen, MainScene(0)) or call Fonts.broadcastMessage with a hint string and the value 2. The Callback type the rest of the code dispatches through, for example the inner classes in GameLoginTask, names its method onAction(). A run() marked @Override therefore overrides nothing. The compiler rejects it, and the intended action is never reachable through the interface.

The project has this problem in many places, under different names. Some Callback implementations use invoke(), others execute(), onClaim(), onClick(), onDone(), onConfirm() or onComplete(). I could widen Callback to accept several names, for instance by adding default methods that forward to one another. That would hide the inconsistency and leave room for silent no-ops, where an implementation defines the "wrong" name and the dispatcher calls another. Renaming every implementation to the one method that callers already invoke keeps a single contract. In this file that means renaming each run() to onAction() and leaving the bodies exactly as they are. The screens, constructor arguments and message texts stay identical.

The other implementers need the same rename, including those in BossCodexView, FusionScreen, ShopScreen, StoneDismantlePage, LotteryScreen, LoginDialog and ShopPanel. Callers that still invoke the old names, such as a listener.onClick() in Button or loader.execute() in GameLoginTask, must switch to onAction() too. Where a file refers to Callback without an import, the import has to be added, and Button probably needs app.ui.listener3.Callback. I still need to check the interface declaration itself, and any remaining implementers outside the files I touch, so that nothing keeps an orphaned method name.

The main test is that the project compiles, since @Override now catches any leftover mismatch. Beyond that, triggering each FeatureUnlock entry's callback should push the expected screen with the expected argument. The three message entries should broadcast their text unchanged with the value 2.